The navigation agents reach shared state in several inconsistent ways. The jam bubble agent reads its remote config through a config provider, takes the route from a Navigator shortcut and reads the location under an older accessor name. Sibling agents each use yet other paths. We want all of them on the single common-data accessors, so there is one place to look and fewer ways to drift.

Today NaviJamBubbleAgent reads mt_navi_fix_perf_route_bubble via getCommonData().getConfigProvider().getConfig(). It gets the route for buildCongestionPoints from Navigator.getNaviPath() and the matched location from iCommonData.getLocation(). The other agents are moving to getCloudData().getBusinessConfig(), getCurrentPath() and getNaviLocation(), so this agent should match them. I'm swapping accessors, not behaviour. The camera-filter gate should still drop rejected events when the flag is on. The null checks on the route and on location and matchInfo, and the -1 return, stay as they are.

The point I need to confirm is that each new accessor returns the same object as the one it replaces. getCurrentPath() must be the active navigation path and not a candidate route. getNaviLocation() must be the map-matched location that carries matchInfo. The business config must hold the same flag value. I'd probably also check whether the old accessors still have other callers before anyone retires them. A test should show that bubble points and the bubble's location index are unchanged for a fixed route and location, and that the flag still toggles event filtering.